The test helper that runs a task on the display's event thread and waits for things to settle is unreliable. The task is held back until the event queue is empty, so it can be delayed or never run. Settling can be declared while a just-finished check has queued more work. When events never drain, it should fail clearly instead of passing silently.

Today `run` hands the task to `settle` as its check, and `settle` only runs the check when `queueEmpty(display)` is already true. So the task waits for the queue to drain and may be retried. Under constant events it may never run. I want the task posted straight away with `callSerially`. Anything it throws is caught into an array and rethrown after the follow-up `settle(da, () -> true)`: a `RuntimeException` as-is, anything else wrapped in an `AssertionError`. That keeps exceptions coming out of `run`, as its doc promises.

Inside `settle`, the queue test comes before the check, so a check that lets a thread end and post an event can be read as settled while that event still sits in the queue. I evaluate the check first and then test the queue, and record the result only if the queue is still empty. The loop also needs to fail loudly when `outcome[0]` is still null after `end`, with "events still queued after 10 s", rather than return as if all were settled. I should check how the loop's exit condition uses `end` now. Tests should cover a task that posts follow-up events, a task that throws a checked-style `Throwable`, and a queue that never empties.